Google sign-in on the landing screen only works through the native Credential Manager flow. When that flow can't finish, or a user taps the sign-in button, nothing falls back to a browser sign-in. We need a browser-based Google sign-in that returns to the app and gives the caller an auth result. It should also record whether the native flow or the button started it, so sign-up analytics can tell the two entry points apart.

The repository already wraps AppAuth. It has an AuthorizationService, it fetches the OpenID discovery configuration through fetchOpenIdConfiguration, and handleAuthResponse turns a redirect intent into an AuthResult, throwing ProcessingException on failure. What is missing is a way to build the outgoing authorization request. I'll add a suspend function that takes a source string ("native" or "button"). It builds an authorization-code request against the discovered configuration, using the web client id from secure storage and a redirect of the package name plus ":/oauth2redirect". It asks for the openid, email and profile scopes and returns authService's request intent. The redirect scheme probably needs a matching manifest placeholder or receiver, which I still need to check.

To keep the entry point without extra state, I'll prefix the request's state with the source and append a random UUID so each request is unique. On the way back, I'll wrap handleAuthResponse so a ProcessingException comes back as the first element of a pair and a success as the second. Any other exception still reaches the caller. This lets the view model's GoogleSignInIntent action log AuthFailed or carry on to signup without its own try/catch. Tests should check that the state starts with "native-" or "button-". They should also check that a ProcessingException yields (e, null), a success yields (null, result), and any other exception propagates.